The upload list screen, like several others, calls the Bolts task API through unreadable one-letter names such as Task.e, .j and Task.k. Nobody can tell at a glance which work runs in the background and which runs on the UI thread. I want these calls to read clearly with no change in behaviour.

Right now loadUploads calls Task.e with a Callable that gathers upload records, including getFinishedUploads, off the main thread. It then chains .j with a Continuation and passes Task.k as the executor. That continuation checks whether the list view still exists, fills it, and binds the upload service with bindService. The names hide the threading contract. I take e to be the background call, j to be continueWith, and k to be the UI thread executor. That reading fits what the code does, since the continuation touches views and binds a service. I swap in callInBackground, continueWith and UI_THREAD_EXECUTOR. This is a rename only, and the anonymous class bodies and ordering stay untouched.

The same pattern shows up in the chat list, email list, contact search, uploader thread and folder dialog. So I rename those too, along with the EventBus calls, which become getDefault, register, unregister and post. The folder dialog still calls task.w(), which needs a look. There is no behaviour to test beyond building the project. A quick check that the upload list still fills and binds its service on the UI thread would be enough.